Several public methods on MapEngine have parameter names that do not describe what the values are. setViewport names its first argument as a height although it is forwarded where the width goes. writeTrafficData calls the data length a "version length" and has an unclear name for the city. initEngine names its three paths as if they were data, style and package, which does not match what is passed. setDrawCap's flag is unclear. Callers reading these signatures are likely to pass the wrong values. Please give the parameters accurate names without changing any behaviour or argument order.

Right now setViewport(viewportHeight, viewportWidth) hands its first argument to updateTextureCacheSize and to jni.nativeSetViewport in the slot after the two zero offsets, and the second argument in the slot after that. The comment in updateTextureCacheSize uses 1080 × 1920 as its example, which reads as width then height. So the value called viewportHeight most likely fills the width slot. Anyone who goes by the Java names and passes height first would likely get a transposed viewport. The multiplication that sizes the texture cache does not depend on order, so that part would hide the mistake.

The other names have the same problem, though they are less dangerous. In writeTrafficData, versionLength is passed next to the byte array to nativeRefreshTrafficData. That looks like the length of the data, not anything about a version. dentName is an unclear name, and the value is probably the city the traffic belongs to, given the cityTraffic flag beside it. In setDrawCap the boolean is called func, but it simply says whether the line gets a cap. In initEngine the three strings are passed straight into nativeInitEngine, and mapDataDir, mapStyleDir and packageName probably do not match what the native side expects. I plan to use configPath, dataPath and cachePath, but before I commit to those I still need to check them against the native declarations and the call sites.

I am going with a pure rename and keeping the positional order exactly as it is. The other route would be to swap the order inside setViewport so the old names become true. That would change what every existing caller gets, and so far callers have had to pass values in whatever order actually works. Correcting the names describes what the code already does and leaves them working. The same applies to updateTextureCacheSize, a private helper whose two parameters should follow setViewport's new order so the two stay consistent. The return values, the engineHandle guards, the timestamp logging and the errorCode out-array all stay as they are.

Java parameter names are not part of the binary interface and there are no named arguments, so no caller needs to be edited. It is still worth going through the call sites of setViewport, though. If any of them passes height first because of the old names, that is a real bug the rename exposes, and it should be fixed at that call site, not in this method. The native method signatures are left untouched.

A test should pin down the argument order, which the rename must not disturb. With a fake jni, calling setViewport(1080, 1920) should reach nativeSetViewport with 0, 0, 1080, 1920 in that order. writeTrafficData should forward its data, length, city name and flags to nativeRefreshTrafficData unchanged. initEngine should pass its three paths into nativeInitEngine in the order it received them.